On the receipt-import item cards, a found item that matches a catalog entry shows only the entry's bare name. Users want to see the matched catalog item's price there as well, so they can compare it with the scanned unit price before keeping or removing the item.

Today ItemCardContent draws the description, quantity and unit-price fields for a CandidateItem. When match is non-null it adds a plain Elements.text(match.name) and then the remove icon button. The catalog list card in FilteredListBuilder and the item dialog title each build their own separate text for the same catalog item. The list card also shows the category, and the dialog title is its own ItemDialogTitle class. I am bringing these together into one ItemEditorContent that takes the item and a kind. The list uses kind 1 for name and price, and the dialog title uses kind 0. The match shown on a receipt card can then be ItemEditorContent(match, 2), which shows the matched item's price instead of repeating that markup.

I am reusing the shared content rather than adding a CurrencyFormat.format call inline in the card. That keeps price formatting in one place. The null check on match stays, so cards with no catalog match still show only the fields and the remove button. ItemDialogTitle goes away and the dialog calls ItemEditorContent(item, 0) instead. I still need to confirm that kind 0 keeps the "New Item" / "Edit Item" text for a null or stored item. A test should drive the host activity through to a receipt card with a match and check that the matched price text appears. The receipt-import test now walks the real navigation path, and I can probably extend it that way.